In the network speed test screen, the 100M test download keeps running after the user leaves the screen. It burns bandwidth and data in the background for no reason. Leaving the screen should end the transfer. When the download fails, the speed readout should stop and the status should return to "not tested" instead of looking as if a test is still running.

Right now `initData` starts the download with `EasyHttp.download(ApplicationLifecycle.getInstance() as LifecycleOwner)`. The request is tied to the application, not to `NetworkSpeedTestActivity`, and the comment says so outright. Finishing the activity stops only the speed ticker, so the 100M file keeps downloading with nothing left to show it. The fix is to pass the activity itself as the lifecycle owner. EasyHttp then probably cancels the request when the activity is destroyed. That also lets me drop the `LifecycleOwner` and `ApplicationLifecycle` imports. I would rather rely on the library's lifecycle binding than keep the app-scoped owner and cancel by hand in `onDestroy`, because that would mean tracking the request and repeating what the library already does. Pausing still stops only the ticker, and I'll update the comment to say that.

A cancelled download, or any other failure, probably lands in `onDownloadFail`. Today that callback reads the `tvId`, `isLookBack` and `source` extras but never stops the speed measurement or resets the status text. So I'll call `stopMeasuringNetSpeed()` there and set `tvSpeedTestStatus` to `player_playback_net_speed_test_not_tested`. One edge case: if the activity is already finishing when this runs, touching `binding` should still be harmless, but that's worth checking. A test should confirm that finishing the activity cancels the transfer, and that a failure stops the ticker and shows the not-tested status.